The pigeon message codec class is called q0_2, a name that says nothing about what it does, and every place that uses it inherits that opacity. It should carry a descriptive name so the plugin code, tests and comments read clearly.

Today SwitchSupplier's invoke returns com.ogury.ad.internal.a4_2.a() when selector is 0. For any other selector it returns a new q0_2, imported from ads.pigeon. Both returns carry a redundant cast to java.lang.Object. The q0_2 class is the StandardMessageCodec subclass that reads and writes the plugin's pigeon values. It is also referenced by name in BinaryMessengerHolder's lazy instance, the FusionAdsApi codec, PigeonErrors' StandardMethodCodec, several tests, the StartRun harness and a couple of doc comments. The unclear name makes all of these hard to follow.

I'm renaming the class to FusionAdsPigeonCodec and updating every reference together, since a partial rename won't compile. In this file that means the import, the class comment and the default branch. While I'm here I'll drop the two Object casts, which change nothing because invoke already returns Object. Behaviour should be identical.

One spot needs care: StartRun builds class names from FusionAdsPigeonCodec.class.getPackage(). Only the class name changes, not the package, so that lookup should still resolve.

The existing codec tests should keep passing with only the class name updated, which pins down that encoding is unaffected.